The helper class i_2 gathers unrelated utilities behind single-letter method names: h, g, k, n, o and i. A reader of call sites in the Sentry configuration, the loan click listener, the slider and product list view models, or the reset dialog cannot tell what is happening without opening the helper. This slows review and invites misuse. Each of these methods should have a name that says what it does, such as tagging device info on a Sentry event or building the wishlist long-press controller. Every caller across the app should be updated to match, and behaviour should stay exactly the same.

Today i_2 exposes opaque names. h takes a BaseApplication and a SentryEvent and adds device data to the event. g builds the intent that opens a periodical in My Magazines. k returns a WishlistEntryController for a product id and a list of disallowed menu ids. n logs a message at a priority, trimming the Instana "Max beacon-generation rate exceeded" text to its first line. o walks an XmlNode into a list of MediaOverlayNode and recurses into nested "seq" children. The instance method i lazily creates BaseApplication with a double-checked lock. The override of log forwards to n. The cause is purely naming. Nothing is broken, but every call site is unreadable.

I'll rename in place rather than splitting the class or adding aliases. Aliases would double the surface and keep the bad names alive. Moving things into new classes would touch far more than the callers need. So the names become addDeviceTags, myMagazinesIntent, wishlistEntryController, logInstanaMessage, parseMediaOverlay and applicationInstance. The KDoc on getInstance refers to i() and must be updated too. The recursive call inside parseMediaOverlay must use the new name, and so must log. The companion functions carry @JvmStatic, so Java callers keep using io.sentry.hints.i_2.addDeviceTags and myMagazinesIntent as static calls. The class name i_2 stays as is for now.

Callers in other files need updating. SentryConfigurator and DialogActionClickListener go through getTrackingHelper().i(), and the Kotlin call sites use g and k. I should search the project for any remaining references, including uses of o in the media overlay parsing, because a stale Java call would fail only at compile time. For tests, building the project is the main check. A unit test on parseMediaOverlay with nested seq elements would confirm that flattening still follows document order.